The flag on MazeGameCanvas that records whether the player is currently being carried by a moving platform is named arrowCollided. That name suggests an arrow hit, which it has nothing to do with. The name misleads anyone reading the platform-riding logic, the collision handler, or the platform tests. Rename it to describe what it actually tracks, with no change in behaviour.

Today the boolean is set to true when player.sprite collides with platform 0. On that frame the player is snapped to the platform's position and firing is disarmed. While the player is at a stop and the flag is set, an odd animFrame pushes the player 30 px along the platform's direction and clears the flag. The comment already describes this as "the ride." The collision handler reads the same flag to nudge the platform back by one step against its direction. None of this involves arrows, so arrowCollided is misleading, and the name ridingPlatform matches the existing comment. I'll keep the field's package-private visibility and its false default, because other classes read it directly.

This is a pure rename. No logic changes, and no accessor is added, since the field is already read directly from other classes. Every reference has to move together: the declaration, the set, the check, the clear, and the comment in this canvas class; the check in CollisionHandler; and the two waitFor conditions in PlatformTest. The existing PlatformTest already covers the sequence: boarding, being carried, no shots while aboard, and being set down past the stop. If it passes unchanged apart from the new name, behaviour is preserved. I'll also search for any other readers of the old name, such as other tests or tooling.